Sermon group availability for non-English languages is decided against the old audio catalog, not the catalog source the repository now uses for downloads. The group list should reflect that current source, so users are only offered groups that actually have media in their language.

Today the coroutine gets the language id from languageProvider.currentLanguageId. For English it returns every SermonGroup unchecked. For any other language it keeps a group only when repo.audioCatalog.getMediaEntriesForLanguageAndGroup returns a non-empty list. The repository already builds its catalogHelper from obvoFenRepo, so the availability check and the download path read different sources and can disagree. I route the lookup through repo.obvoFenRepo and make that property internal on ZenreTixRepoImpl so this class can reach it. I prefer that to adding a forwarding method on the repository, because the coroutine needs nothing beyond that one call.

I also move both language reads, the English comparison and the lookup id, to languageProvider.getCount(). The name is unclear for a language id, so I should confirm it really returns the current language id before relying on it. A test should pin down two cases. English still yields every group. A non-English language with entries in only some groups yields exactly those groups, as reported by obvoFenRepo.